The contact row renderer does not compile against the current components. The checkbox class it imports has been renamed. The contact model now exposes whether a row can be picked under a different field name. The renderer needs to follow both so that contact rows build and show their checkboxes and enabled state correctly again.

Right now the renderer imports AnimatedCheckBox and declares the row's checkBox local with that type. It also reads contact.enabled to decide whether the row is enabled. Both names are stale. The checkbox component is now CheckBoxView, in line with other component renames such as BulletinHelper becoming BulletinFactory. The DialogEntry flag that the local enable is taken from is now called selectable. I could add a compatibility alias for the old names, but that would only hide the rename. Following the new names directly keeps the renderer honest.

The row holder's checkBox field has to be declared as CheckBoxView too, or the assignment still fails. That field probably lives in the row class, which I still need to check. Any other readers of DialogEntry.enabled need the same update. A test should confirm that a contact with selectable false renders its row disabled, and one with selectable true renders it enabled. It should also check that the title still comes from contact.subtitle.